The pen's recordings are 8 kHz, 16-bit mono, but the app and its test fixtures treat them as 16 kHz. As a result, the pen file list does not show a reliable length for a recording, and the tests are built on audio the pen never produces. A recording made on the pen should appear in the device storage list with its real length. For a recording of a little over three seconds, that is 00:00:03. The test fixtures should describe what the pen actually delivers.

The `penFiles` helper in the pen tests writes `seconds * 32000` bytes per file. It fills them with a 440 Hz sine computed against 16000 samples per second, and its comment says 16 kHz. The pen records at 8 kHz, so one second is 16000 bytes. Any length the app works out from byte count under the 16 kHz assumption comes out at half the real value. I am changing the fixture to 8 kHz: 16000 bytes per second, with the sine computed at 8000. Where the app turns pen audio size into a duration, it probably needs the same correction. I still have to check those places.

The batch-delete test currently asks for eight one-second files. At 8 kHz I want two seconds each. That keeps each file the same 32000 bytes it had before, so anything in that flow that depends on file size keeps behaving as it did. I am not changing the test's expectations.

In the live pen recording test, the wait goes from 3000 to 3040 ms. That matches 38 pieces of 80 ms, so every piece has arrived before the file is checked. The existing assertions stay: sync status 3, then 0 after upload, the file name, and "1 files".

Then the test taps again, reopens device storage, follows to a fresh `RecordPenFileActivity`, and asserts that the list shows "00:00:03". This is the check that matters. It pins the displayed length to the 8 kHz rate, because under the 16 kHz assumption the same 3.04 s of audio would read as about 1.5 s. `nextTap()` comes before the click so the second tap is not swallowed as a repeat.